The view binding classes find child views through an unclear helper, `b1.a_2.a`, rather than the standard view-binding lookup. We want them to use the supported AndroidX lookup, so the code is readable and depends on a maintained library instead of an opaque class.

Right now each bind method, for example in BcEditGridListBinding, walks a labeled missingId block. It sets id to a resource id, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out on null so the failure reports that id. The toolbarLayout include is fetched first as a plain View, null-checked, and only then passed to ToolbarBinding.bind. The helper's name says nothing about what it does. The call pattern implies it finds a child by id, which is `ViewBindings.findChildViewById` from androidx.viewbinding.

I'll swap the import and each call site and leave the casts, the null checks and the include ordering untouched, so error reporting stays the same. Some bindings, such as InOutDetailsBinding and FourteenDayCheckBinding, use the fully qualified `b1.a_2.a`, and they need the same swap. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else references `b1.a_2` before retiring it. A test should bind a layout with one required id missing and check that the reported id matches.